The city list screen reads the "city" node from the realtime database through types and methods with unclear short names (b_2, c_2, g_2, p, single-letter calls). Nobody can tell what the listener does or what the error handler logs. The same pattern appears in the catalogue, signup and OTP screens. The ask is to express these reads with the readable Firebase Realtime Database names, with no change in behaviour, so the code can be maintained and checked against the SDK docs.

Today CityListActivity gets the database instance and then a reference to "city". It attaches a persistent listener. On each data event it clears the final `cities` list and refills it with each child mapped to `City`, keeping the snapshot's child order, then sets a fresh adapter on the recycler view. On cancellation it only logs "Failed to read user" with the error's exception. The opaque names make every step here guesswork. The fix is a straight mapping to the named API: `FirebaseDatabase.getInstance().getReference("city")`, `addValueEventListener` with a `ValueEventListener`, `onDataChange(DataSnapshot)` using `getChildren()` and `getValue(City.class)`, and `onCancelled(DatabaseError)` passing `toException()` to the log.

I'm keeping this a rename-only change. The stray bare `getInstance()` call stays, and so does the fully qualified `DatabaseReference` declaration. That keeps the review easy to read alongside the sibling screens. I'll keep the listener persistent rather than a single-value read, because the clear-then-refill logic depends on repeated callbacks not duplicating rows. The error path also stays as it is: the list keeps no adapter after a failure.

The other screens need the same mapping: ViewCatalogueListActivity, ProfileSignupActivity_SSO and OTPSignupActivity. There, the query chain becomes `child`, `orderByChild` and `equalTo`, and `push().getKey()` and `setValue` replace the short forms. Other files with the same pattern probably need a look too. A test should check that a snapshot with several city children produces that many entries in order, and that a second callback replaces the entries instead of appending.